When the test world is shut down with a timed reopen and then shut down again before that reopen fires, the earlier timer still runs and reopens the world too early, or even after an indefinite shutdown. Only the most recent shutdown should decide when the world reopens.

Today shutdownTestWorld sets isShutdown to true and, when minutes is greater than zero, computes shutdownEndTime and schedules an anonymous BukkitRunnable that calls startTestWorld. Nothing holds a reference to that scheduled runnable. So a second shutdown only overwrites shutdownEndTime, and the first timer still calls startTestWorld at its old time. A later shutdown with minutes of zero schedules nothing, yet a pending timer from before can still reopen the world.

I'll keep the task the scheduler returns in a new reopenTask field. Each shutdown call cancels that task, if one exists, right after setting isShutdown to true, and then stores the new one when it schedules a reopen. This is simpler than checking shutdownEndTime inside run(). It also covers the zero-minute case cleanly. startTestWorld probably ought to cancel or clear the field too, and that needs a look. A test should shut down for a few minutes, shut down again for longer or indefinitely, and check that the world is still closed when the first timer would have fired.